When a loader upload partly succeeds, the ReceiveException it raises carries only one target ID and type and one error message. Callers cannot tell which targets failed to load while the rest went through, or why each one failed. We want the exception to carry every failed target, its type or kind of data, the reason, and the failing collection if there is one, in the order they failed.

ReceiveException now holds one error code, m_errorMessage, and a single m_targetId and m_targetType. That fits an upload that fails outright. It cannot describe an upload where several targets fail and the rest still load. Reusing the single target fields would keep only the last failure. I'll add a per-exception map from target ID to a description string. A LinkedHashMap keeps insertion order, so callers see targets in the order they failed. I declare the field as HashMap so the getter returns that type.

The description is the type, then the message, plus "(collection X)" only when the collection name is non-null. A second failure for the same target ID replaces the first, which is acceptable since the map is keyed by ID. Callers in the loader probably need updating to record failures this way, and that still needs a look. A test should check that order is preserved, that the collection suffix appears only when a collection is given, and that the existing constructors and getErrorMessage behave as before.